TabbedActivity carries clutter that makes it harder to read and maintain. The action bar field has an unclear name, actionBar2, even though only one action bar exists. Several methods (onCreateOptionsMenu, onOptionsItemSelected, createDialog) copy currentTab into a local variable and then never use it, and one method has an empty conditional block. This is a tidy-up: give the field a plain name and drop the unused code, with no change in behaviour for menus, help handling, dialogs or tab setup.

In onCreate the activity stores getActionBar() in a field named actionBar2 and switches it to NAVIGATION_MODE_TABS. initWorkspace later passes that field to ActionBarWorkspace.create. The "2" suffix suggests a second action bar, but there is only one, so the name misleads. I am renaming it to actionBar. The field is private, and the only uses I can see are in onCreate and initWorkspace, so the rename stays inside this class. I should still search the file for any other reference I have not noticed before I commit.

The unused locals are simply dead. onCreateOptionsMenu checks currentTab != null and assigns it to a local tab that nothing reads. onOptionsItemSelected assigns tab in its else branch and then just calls super. createDialog assigns tab and returns null. None of these has a side effect, because reading a field does nothing. I could instead wire these locals up to delegate to the current tab, which is probably what they were meant for. That would change behaviour, though, and it is not what this task asks for. So I am deleting them outright. Each method keeps returning what it returns now: true, handled, and null.

No other file should need to change. Since behaviour is unchanged, a test only has to confirm that the tabbed activity still sets tab navigation mode on its action bar and that initWorkspace still gets that same action bar. It should also confirm that createDialog still returns null and that onCreateOptionsMenu still returns true.